In ServiceParameterChangeInfo, calling either setParameter overload (list or array) on an object that already holds parameters appears to keep the old entries rather than replacing them. Separately, copying from another instance throws a NullPointerException when its parameter list contains a null entry. The setter should leave exactly the given entries, and copying should carry null entries over as nulls, so these DTOs behave predictably.

Both setParameter overloads null out the field when given null. Otherwise they call ensureCapacityParameter with the incoming size and then fill entries from the argument, and they never discard what is already in this.parameter. ensureCapacityParameter probably creates the list only when the field is null, which would leave earlier entries in place. The simplest fix that matches the null branch is to set this.parameter to null first, so ensureCapacityParameter starts from an empty list. I prefer this to calling clearParameter in the setters, because I have not checked whether clearParameter copes with a null field.

In the copy routine, clearParameter runs, and then each source element is cloned with getParameter(_index).clone() and passed to addParameter at the same index. A null element throws there. I'll read each item into a local and pass null through when it is null, cloning only when it is non-null. That keeps the indexes and the size the same as the source. Tests should check that setting a list after a first one leaves exactly the new entries, for both the list and the array forms, and that copying a source whose list contains a null gives a null at that same index without throwing.